The analytics opt-in dialog code no longer compiles. `AnalyticsSettings` now exposes the popup-shown state and the tracking state through explicit methods rather than Kotlin properties. The dialog logic needs to read and record these values through that interface so the consent prompt keeps working as before.

Today `enableAnalytics` sets the popup-shown flag by assigning `analyticsSettings.isAnalyticsOptedInPopupShown = true`. `showAnalyticsOptInDialogIfNecessary` reads `isAnalyticsOptedInPopupShown` and `isAnalyticsTrackingEnabled` as properties into `isEnabled` and `isDisabled`. The settings class probably now has plain getter and setter functions, for example because it became a Java-friendly or multiplatform interface. That means property access syntax no longer resolves. The call for `setUserOptInTracked(true)` already uses a method, so only these three sites need to change: a setter call `setAnalyticsOptedInPopupShown(true)` and two getter calls with parentheses.

I am keeping the behavior identical rather than renaming the confusingly named locals `isEnabled` and `isDisabled`. Those names look swapped relative to what they hold, but changing them is a separate concern and I leave it out of this change. Other implementations of `AnalyticsSettings` and any fakes used in tests probably need the same method-style API, and that still needs a look. A test should check that enabling analytics records the popup as shown. It should also check that the dialog decision reads the same two values as before.